The home screen should have a news bot that shows the line's ordinary (non-popup) inbox messages in a bubble. Today those messages are not surfaced there. It should be on by default, and a switch in Settings ("Robô das novidades no Início") should turn it off so no bubble appears.

Today the home screen only surfaces inbox messages through the dialog path, so an ordinary message posted to the line never reaches the user on "Início". I want the composable to watch InboxStore.inboxState and, when the "news_bot" preference is true (default true), launch an effect keyed on the queued list that runs NewsSyncJob. The job drives a text state and a shown flag, and an AnimatedVisibility renders the bubble. Each message the bot shows is marked seen through ProfileStore.markMessageSeen, the same way the inbox's OK does. That keeps the bot from repeating messages already read, and it avoids building a second "seen" store. Keying the effect on the queued list means new messages restart the job.

The test should post an ordinary message and check that the bubble shows its title and body after a short wait. Then it posts a second message, turns the bot off in Definições, returns to Início, and waits longer. It asserts that neither the new title nor "Bem-vindo" appears. The toggle itself still needs a look in the settings screen.